The access SDK's CMP protocol interface has been renamed, so the application class no longer compiles against it. Connection setup, backend URI and device ID, entity name, foreground and background state, re-login, logout and teardown all call methods that no longer exist. Beyond the build failure, network changes are not reliably reported to the CMP protocol while the app runs, so the channel can stay unaware that Wi‑Fi or mobile data changed. I want the application to build against the current SDK with its behaviour unchanged, and to report connectivity changes to the protocol for as long as the app runs.

The application class drives the CMP protocol in several places, always through ChannelRegistry.getCmpProtocol(). It sets an entity name built from the version string. It sets the socket URI and mobile device ID in setBackendConnectionInfoAndDeviceId. It flips the foreground flag from onBecameForeground and onBecameBackground. It logs in again when saved email and password are both non-empty, logs out, and calls shutdown during teardown after unbinding foregroundBinding. The SDK now names these setThisEntityName, setBackendUri, setThisDeviceId, setForegroundState, setLoggedInUser, logoutUser and disconnectBackend. The other call sites are moving to the same names, so this class has to follow. Each rename is one-to-one, and I keep the arguments and surrounding conditions exactly as they are. That way the empty-credential check still returns false without calling the protocol, and logout still clears the user profile first and then the device status.

The second point is connectivity. ConnectivityChangeReceiver already works out the network type and SSID and, after this round of renames, calls networkConnectivityChanged on the protocol. Whether it is declared in the manifest still needs a look. On newer Android versions a manifest-declared receiver probably doesn't get CONNECTIVITY_ACTION at all, so the protocol may never hear about changes. I plan to register it at runtime with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION, in the setup path right after the backend URI and device ID are set. That way the protocol knows where to connect before the first report arrives. I prefer this to building a new network callback: the receiver's logic already exists and is being updated in step, and duplicating it in the application class would give two sources of truth.

On edge cases: a connectivity broadcast can be delivered soon after registration, so the first report may come before site data loads. That seems fine, because the receiver only informs the protocol and keeps lastNetworkType and lastWifiName, which should limit repeated reports. Whether that comparison actually skips duplicates still needs checking in the receiver. I also need to check that the setup path runs only once per process, because a second call would register a second receiver and could send the same change twice.

Beyond this class, every CMP caller must move to the new names: geofencing, GCM registration and developer options among them. The site screens move to getSmpProtocol. A test should pin down the mapping, which is easiest with a fake protocol. Foreground and background should call setForegroundState with true and false. Re-login with non-empty credentials should call setLoggedInUser, and empty credentials should call nothing. Logout should call logoutUser, teardown should call disconnectBackend, and setup should register a receiver for CONNECTIVITY_ACTION.